The menu and high-score tweens pass bare numbers like 1 and 5 as tween types, which makes it unclear what each tween animates and fragile if the accessor's numbering changes. Each call should name the property it animates, such as x or alpha.

In the high-score screen, each text gets a parallel timeline. One tween moves x over 0.25 s and the other fades alpha over 0.4 s, and the property is chosen only by the literal 1 or 5 passed to Tween.to. The comment above the timeline already has to explain what those numbers mean. The same literals show up in the menu state: the button slide-in, and the back-button timer that tweens x to its current value. I'll replace the numbers with the named constants the tween accessor already has, TweenSprite.X and TweenSprite.ALPHA, and import that class here.

This should not change behavior. I still need to check that X equals 1 and ALPHA equals 5 in TweenSprite, because if they don't, the animations change. I also want to search for any other Tween.to calls that still pass raw numbers. A test or visual check should confirm that texts still slide and fade and that _currentView updates on COMPLETE.